The view-binding classes for our fragments and activities call ButterKnife helpers through cryptic names such as butterknife.c.c_2.d, butterknife.c.c_2.c and butterknife.c.b with a method a. Nobody can tell from reading them what each call does: whether it checks the view's type, which view is required, or what the click callback is. The bindings should use ButterKnife's readable, documented helper names for view lookup, casting and debounced clicks, so the binding code can be read, checked against the library and maintained. Every binding should keep exactly the behaviour it has now.

In SubCategoryFragment_ViewBinding the constructor fills each field through a helper on butterknife.c.c_2. The d variant takes the source view, an id, a description string and a class, so it looks up a required view and checks its type. The c variant takes no class, and empty_view, which the existing comment says is bound as a plain View, goes through it. The names tell a reader nothing. The other binding classes use the same unclear names, sometimes through an import of c_2 and sometimes fully qualified. The click listeners are unclear in the same way: butterknife.c.b with a method a.

I want to map each call onto ButterKnife's public internal API by what its arguments show. The class-taking call becomes Utils.findRequiredViewAsType, the class-less call becomes Utils.findRequiredView, and the cast-an-existing-view call becomes Utils.castView. The listener becomes DebouncingOnClickListener with its method doClick. I could write local wrappers or comments that explain the short names, but that leaves a private vocabulary that nothing upstream checks. Using the library's own names makes each call match its documentation, and the compiler checks it. Every argument stays the same: source, R.id, description and class. Only the callee changes.

In this file I keep the fully qualified butterknife.internal.Utils form, as it was qualified before, so no import is needed. FavoriteActivity_ViewBinding has an import of c_2, so that import switches to butterknife.internal.Utils. ServiceFragment_ViewBinding already calls a class named Utils through short names, so only the method names change there, and it probably still needs a look that its import points at the internal package. The other binding files need the same sweep, and I need to confirm nothing else refers to the old names.

The edge cases are about keeping semantics. empty_view must stay untyped. Each field must keep its id and its declared class, for example Refresh as SwipeRefreshLayout and rvSubCategory as RecyclerView. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. For listeners, it should check that a click calls the target method and that a quick second tap is dropped.